In the notch-detection code, the API 28+ path names its window insets and display cutout with the single letters `w` and `an`. This makes the null checks hard to follow at a glance. The variables should carry descriptive names, with behaviour left exactly the same.

Today the API 28+ branch casts the context to an Activity and reads the decor view's root window insets into `w`. It sets `ret` to false when those are null, which happens before the decor view is attached. Otherwise it takes the display cutout into `an` and returns true only if the cutout and its bounding rects are non-null. The logic is fine. The cryptic names are the only problem, and they are not limited to this method: other classes in the project have the same sort of vague locals (`obj`, `newBuilder1`, `path1`, `f`, `sb`), and those get the same treatment.

I rename `w` to `insets` and `an` to `cutout`. I choose names that say what the object is, not abbreviations. This is a purely local rename, so no callers change. The existing null-insets comment and the cast-throws comment stay valid as written. No test should change: hasNotch-style results must be identical for null insets, a null cutout, and a present cutout.